In `forceDrawRarityCard`, the local that holds the card-id prefix and its number range is called `lozRange`, and it is unclear what that name means. It should be renamed so it says what it holds. Readers should not have to trace the `when` to work it out, and behavior must stay exactly the same.

Right now `forceDrawRarityCard` lowercases the rarity with `Locale.ROOT` and maps it through a `when` to a pair of prefix letter and number range, for example "X" with 1..10 or "R" with 1..150. It stores that pair in `lozRange`. It then builds the target id from the pair's first value and a random number from its second value, zero-padded to three digits. The name `lozRange` is unclear, and it suggests only a range when the value is really a pair. That is why I am renaming it to `prefixAndRange`. I could destructure the pair into two vals instead, but keeping one binding leaves the `when` branches and the format call the same in shape, so the edit stays minimal.

This is a rename only. It touches the declaration and the two `.first` and `.second` reads in the format call. Nothing outside the function should reference a local, so no other changes are needed. Existing tests, if there are any, should still pass unchanged. A useful check is that a forced rarity still produces an id with the correct prefix within its range, or the fallback card when that id is missing.